The heightmap debug renderer does not compile against the current rendering and level APIs. It asks a shader holder that no longer provides the position-color shader, and it uses chunk lookup and heightmap iteration methods that have been renamed. The overlay should compile and draw the per-chunk heightmap columns as it did before.

The renderer sets up GL state, then binds a position-color shader through GameShaders. It then walks chunks from -CHUNK_RADIUS to CHUNK_RADIUS on both axes. Multiplying each chunk step by 16 turns it into a block offset from origin, which gives one block position per chunk. For each chunk it fetches the chunk and iterates its heightmap entries, coloring each by type. The logic is fine. What breaks is the API: the shader accessor now lives on GameRenderer, the level method that takes a block position is getChunkAtBlock, and the chunk exposes its heightmaps as getHeightmapEntries.

I'll rename each call in place and leave the loop bounds, the fixed Y of 0, and the coloring untouched. I'm keeping the BlockPos-based lookup rather than switching to a chunk-coordinate lookup, so the offset math stays the same. This is part of a wider rename across other files, so the whole project needs to build. A useful check is that the overlay still renders one set of columns per heightmap type for every chunk in the radius.